The user request layer still calls schedulers through odd, unclear names such as `b.a.l.b_2.io()` and `b.a.a.b.b_2.mainThread()`. Other request classes reach what look like the same schedulers through different names (`b.a.l.Schedulers`), and `UserApi` is moving its return types to plain RxJava `Observable`. Every `UserRequestManager` call (login, phone binding, captcha, tags, user-homepage queries and the rest) should still run its network work on the IO scheduler and deliver results on the Android main thread. It should do so through the standard RxJava 2 and RxAndroid schedulers, so the file compiles against the updated API and reads like the rest of the project.

Each public method in `UserRequestManager` follows one pattern. It casts `this.apiService` to `UserApi`, calls the endpoint, and chains `subscribeOn(b.a.l.b_2.io())`, `unsubscribeOn(b.a.l.b_2.io())` and `observeOn(b.a.a.b.b_2.mainThread())` before subscribing the caller's `BaseObserver`. Some methods spread the chain over several lines (`addTagCustom`, `bindPhone`, the login methods). Others put it on one line (`getTagCategory`, `querySpChali`, `querySpLive`, `queryUserInfo`, `searchLearningCategory`, `sendCaptcha`, `setTagCategory`). The meaning is clear from how the calls are used: work off the main thread, results back on it.

The problem is the scheduler classes, not that behaviour. The names `b.a.l.b_2` and `b.a.a.b.b_2` are unclear. Elsewhere in the project the same role is played by `b.a.l.Schedulers` and `b.a.a.b.AndroidSchedulers`, so one concept already has two spellings. `UserApi` is also switching its return type from `b.a.C<...>` to `io.reactivex.Observable<...>`. Those observables should be paired with the real `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Otherwise the file relies on classes that may no longer resolve once the rest of the project stops using them.

I'll replace each scheduler reference with its fully qualified standard counterpart: `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. Adding imports and using short names would read better. However, the sibling request classes (`GroupFileRequest`, `PayLiveRequest`, `StudyDiaryRequest`, `FeedPostRepository`) and `AudioLoaderCallbacks` are getting the same fully qualified form. Matching them keeps the sweep uniform and avoids touching import blocks in this pass; tidying imports can come later across all of them at once. I'm keeping the order of operators and the split between single-line and multi-line chains. No method changes which thread it subscribes, unsubscribes or observes on, and every method still ends with `.subscribe(baseObserver)`.

There are methods between the ones I'm editing, such as `sendSoundCaptcha` and whatever sits around lines 67–92 and 132. They probably use the same chain and need the same treatment. I have to check each one so no reference to the old scheduler names survives in the file. `bindPhone` has two overloads in `UserApi`. Only the captcha variant with `phone`, `captcha` and `countryCode` is wired up in the part I'm editing. If the `jgToken` variant is called from here as well, it needs the same fix. `BaseCall<UserApi>` and `BaseObserver` should not need changes, since `subscribe` takes an `Observer` in both cases. It is still worth confirming that `BaseObserver` implements `io.reactivex.Observer` and not some similarly unclear type.

The build must have RxJava 2 and RxAndroid on the classpath for these fully qualified names to resolve. The changes in the other files imply that, but I'll check the dependency setup. Any remaining callers of the old `b.a.*` scheduler classes elsewhere in the project should be tracked down too, so the two naming schemes don't linger side by side.

For tests, the behaviour to pin is threading, not the HTTP result. One approach is to override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler, stub `UserApi` to return `Observable.just(...)`, and check that, for example, `loginByPhoneCaptcha` and `queryUserInfo` deliver the value and completion to the supplied observer. A second test can confirm the stubbed observable is subscribed on the IO hook and observed on the main-thread hook. Beyond that, a clean compile of this file against the updated `UserApi` is the main guard.